When the remote sign view animates the WebView to a scroll position, it stops at the wrong place whenever the page is zoomed or scaled. The animated scroll should land on the intended fraction of the document at any zoom level, so both sides see the same spot.

Right now setWebViewScrollAnim turns startOffset and endOffset into fractions with normalize2Float, multiplies each by webView.contentHeight, and animates scrollY between the two with a ValueAnimator. contentHeight is in CSS or content units, while scrollY is in view pixels. The two only match at a scale of 1. At any other scale the target is off by that factor: when zoomed in it falls short, and when zoomed out it overshoots.

The fix is to multiply by webView.scale as well, so both ends of the animation are in the same pixel space as scrollY. scale is deprecated, but it gives the current zoom directly. The other choice is to track the scale from onScaleChanged, which means more state for the same answer. The duration and the rest of the animator setup stay as they are.

If the scale changes while the animation is running, the endpoints are already computed and go stale. That is probably acceptable. The sender side, which turns scrollY into a percent, probably needs a look for the same mismatch, because it should divide by the scaled height too. A test should check that at scale 1 and at scale 2, with the same offset, the animation ends at the same relative position in the document.